BorrowerTaskActivity does not build. It refers to a reactive type under an unclear name, `a0_2`, that does not resolve. It also reaches the session's logged-in state, the base class's status stream and the web view's in-progress signal in forms that don't match how those members are declared. The screen should compile against the real RxJava and project APIs and keep its behaviour. It should still send the auth header only to the loan portal for logged-in users, and still navigate to the requested route once loading finishes.

Right now the activity imports `io.reactivex.a0_2` and types `customTabService` with it. It's unclear what that name is meant to be, and it doesn't resolve. I'll use `io.reactivex.Observable<Boolean>` instead. In `openUrl` the code calls `sessionStorage.isLoggedIn()` as a function. The header condition should read it as the `isLoggedIn` property. `onCreate` reads `statusObservable` and `borrowerTaskWebView.inProgress` as properties. These should become calls to `getStatusObservable()` and `getInProgress()`, which is probably how those members are exposed. Other files in this cleanup are doing the same kind of alignment: `SNAppCompatActivity` now declares a private `statusObservable` typed with `Single` and `CustomTabsServiceConnection`, and `SNFragment` moves to real `Single` operators.

I'm keeping the fix to names and accessors, not reworking the logic. The host check still compares against "loanportal.example" case-insensitively, through the null-safe `uri?.host`. The route string still defaults to empty when the extra is missing. There's one thing I still need to check. I have to confirm that `getStatusObservable()` really returns an `Observable<Boolean>`, because the base class's cached stream is a `Single` of a pair. If it isn't, the assignment to `customTabService` needs a conversion or a different field type. A test should pin down three things. The "Authentication" header is present only when the user is logged in and the host matches. It is absent otherwise. The `navigateTo` JavaScript runs once the in-progress value turns false.